When the program is started under Robolectric, the printed screen text and the saved screenshot (target/screen.png) show only the activity's own window. Dialogs shown over it, such as a first-start consent banner, are missing from both. The output should also include any dialog that is currently showing: name it, print its texts, and paint it into the same screenshot, so the real first screen can be seen.

Today StartProgram takes the activity's decor view, prints its texts with printTexts, and draws it onto a bitmap sized to the root. It then compresses that bitmap to target/screen.png. A Dialog is its own window with its own decor view, so nothing in the activity's view tree reaches it. A consent banner shown as a dialog therefore leaves no trace in the output. To fix this, I keep the Canvas in a local variable, so more views can be drawn onto the same bitmap after the root.

Robolectric's ShadowDialog.getShownDialogs() lists every dialog that was ever shown, including ones that are dismissed since. So I check dialog.isShowing() before using each one. For each showing dialog I print a "Dialog:" line with the class name, run printTexts on its window's decor view, and draw that decor view onto the shared canvas. This uses the existing helper and only adds layers on top of the root.

The dialog is drawn at the canvas origin, not at its real window position, and it is clipped to the root's size. That is enough for a quick look. The import lines for Dialog and ShadowDialog need adding.